The pregnancy drawer test only checks that the drawer shows the user's name and week, and that tapping "نکات" reaches the tips screen. It never checks which side the drawer opens from, that back closes it, or that a menu tap closes it. It also does not check what "صفحه نخست" does from other screens. The weight-edit dialog test does not check that the delete button stays hidden while nothing is ticked. These behaviours can break silently, especially as locale and layout-direction handling changes. The tests should pin them down.

Today `theDrawerShowsTheUserAndItsItemsReachTheirScreens` logs in as "09120000001" and clicks `R.id.navig`. It then reads `nameTextView` and `statusTextView`. Next it walks the TextViews in `navigationRecycler`, clicks the parent of the one reading "نکات", and asserts a `TipsFragment` exists. That proves only one item routes somewhere. It says nothing about the drawer's own state. The context wrappers are also dropping `setLayoutDirection(locale)`, so direction no longer comes implicitly from the locale. I want the drawer's side checked explicitly: after opening, `DrawerLayout.isDrawerOpen(Gravity.RIGHT)` should be true. Asking with the absolute `Gravity.RIGHT` rather than a relative gravity makes the assertion about where the user actually sees the drawer.

Three more behaviours matter to users. `onBackPressed` while the drawer is open should close it rather than leave the screen. Tapping an item should close the drawer as it navigates. The home item should undo whatever the previous item did. Home has two distinct cases. From an expanded section like "عوارض شایع", which opens `SymptomsExpandedFragment`, home should collapse the landing page, and I can observe that as `recyclerFrame` going `INVISIBLE`. From "پروفایل", home should remove `ProfileFragment` and leave `PregnantLandingFragment` in place. I test both because they probably go through different code paths in the activity. The drawer must end closed.

Since every step now repeats "open drawer, find item by text, click its row, wait", I'll pull that into a small private helper in the test class. It clicks `navig`, runs the host for 1000 ms, matches the item with `contentEquals` against each TextView's text, and clicks the parent view as before, because the row holds the click listener. Then it runs for 2500 ms, a bit longer than the old 2000 ms, to give fragment transactions and the drawer animation room. I considered keeping an inline loop per step, but four copies would obscure what each step asserts. The old "نکات" check goes away. Symptoms is a more useful target, because it also exercises the collapse-on-home path.

On edge cases, the first open is done by hand rather than through the helper, because I need to assert the drawer is open before any tap. I also need to check the name and status while the drawer is showing. After `onBackPressed` I run the host for 1000 ms before asserting the drawer is closed, so the close animation can settle. If two TextViews in a row carried the same text, the helper would click twice. The menu labels are distinct, so that's acceptable. The assertion messages state the intent ("back closes the drawer", "a menu tap closes the drawer", "home collapses the landing page"), so a failure reads as a broken behaviour.

Separately, in the weight-edit flow, `PregnantEditWeightsDialogFragment` exposes `R.id.delete`. The test currently ticks the first CheckBox and clicks delete without ever checking the button's initial state. A delete button visible with nothing selected would invite a no-op or a confusing tap. So before ticking, I'll assert its visibility is `View.INVISIBLE`. I'll use the fully qualified `android.view.View` to match the file's existing style.

For imports, I need `assertFalse`, `DrawerLayout`, `Gravity`, `ProfileFragment` and `SymptomsExpandedFragment`. `RecyclerView` remains imported for other tests in the file. No production code changes for these tests, though I should confirm the drawer really is gravity-right in the layout and that the back handling closes it first. If either fails, the test has found a real regression.